The battery screens depend on shared helpers: a key-value store wrapper, a status bar helper, a click-debounce helper, a battery view model, a phone stats singleton and the common activity base class. All of them have meaningless letter-code names, so reading a screen like the battery-time and day-counter one means looking up each helper to learn what it does. Give these helpers names that say what they are, update every screen that uses them, and keep behaviour exactly the same, including stored values and what is shown on screen.

This activity shows an estimated usable battery time, adds a random 15 to 30 minute bonus to a stored "addtime" total when launched with type 1 while a positive save time exists, keeps a "power_day" counter that goes up once per new day, observes battery changes through a view model, and blocks the cooling button for 30 minutes after "start_cooling_time". None of that logic is the problem. The problem is that every collaborator is named with an opaque code: TRSGDHPM for the storage wrapper, TRSGDHQF for status bar padding, TRSGDHQN for the double-click guard, TRSGDHMD for the save-time and temperature singleton, TRSGDHOW for the battery view model, and TRSGDHNN for the base activity. Nothing about the call sites tells me what they are.

I'm giving them names that match what they do: MmkvUtils, StatusBarUtils, ClickUtils, PhoneStats, BatteryViewModel and BaseActivity. Each name comes from how the class is used here. TRSGDHPM has get/set by string key, TRSGDHQF has setPddingSmart and darkMode, TRSGDHQN has doubleClick and doubleClick2 with an OnEvent callback, TRSGDHMD has getSaveTime, setSaveTime and setTem, and TRSGDHOW exposes the battery change and connect LiveData. I keep the member names, including the misspelt setPddingSmart, so this stays a pure rename. Fixing a method name would widen the change to every caller for no behaviour gain.

I could have added readable typealiases or thin wrapper classes and left the old names in place. That would leave two names for one thing, and the old codes would still show up in stack traces and navigation. A straight rename of the classes and their imports is simpler and leaves nothing behind. I'm deliberately not renaming the activities themselves, such as TRSGDHLL, TRSGDHLI, TRSGDHLD, TRSGDHLF and TRSGDHLK, in this step. They are probably referenced from the manifest and from intents elsewhere, so they deserve their own pass.

The main thing I have to watch is persisted state. The storage keys ("addtime", "power_day", "power_day_time", "start_cooling_time", "start_detection_time", "isFirst", "isFirst1", "open_power_charging_count") must stay byte-for-byte the same, or existing users lose their day counter and extended-time total. Only the wrapper's class name changes, never the strings passed to it. The view model rename changes the default key ViewModelProviders uses, but that store lives with the activity, so nothing persists across that change. Fully qualified references also need catching, like com.kijdj.wlaosk.TRSGDHQN inside TRSGDHLD, not just imports.

Beyond this file, the same imports and supertypes have to change in the charging screen, the calendar screen and the detection screen. That includes their fully qualified uses of the calendar adapter and the charge history object, which get readable names too, as CalendarDayAdapter and ChargeHistory. The class declarations themselves move as well, and I still need to check for any remaining references in other files, layouts or any keep rules that name these classes by string. A keep rule that still names an old class would quietly stop matching.

A test should pin down that behaviour is unchanged. Launching with type 1 while a positive save time exists adds between 15 and 30 to the stored "addtime". The text switches from the minutes-only form below 60 to the hours-and-minutes form at 60 and above. "power_day" increments only on the first run or on a new calendar day. The cooling button shows 已是最优状态 inside the 30-minute window. Beyond that, a clean build with no unresolved references is the real check for a rename like this.